The JSON parsing in SimilarSongs and the related search-result models calls Gson elements through unclear one-letter accessors such as j(), d() and e(). That makes the parsing hard to read and fragile. They should use Gson's readable element accessors, with parsing behaviour unchanged.

Right now the SimilarSongs constructor checks that "songs" exists and that j() is false, then hands d() to setSongList. That loop turns each element into a JsonObject via e() and builds a Song from it. From how they are used, j() acts as the null check, d() as the array cast and e() as the object cast. Anyone reading this has to guess what those letters mean, and the code depends on method names Gson's public API doesn't probably document. So I'm switching to isJsonNull, getAsJsonArray and getAsJsonObject, which is a straight one-for-one swap with the same behaviour. I'm not restructuring the parsing into a TypeAdapter or fromJson model mapping, because that would go beyond a rename and could change how missing or null fields are handled.

The same letters show up in SearchInFavorites, SearchInDownloadHistory, SearchInPlaylists, SearchInAlbums, SearchKeywordList and SearchInPerformers. Those also use c() and h() for int and string, which I'm replacing with getAsInt and getAsString. The behaviour to keep: a missing or JSON-null "songs" leaves songList empty, and a non-object element still throws. A test should parse payloads with songs absent, null, and populated, and check how many Songs come out in each case.